OrientedQuadViewManager reaches the quad transformer through the renderer with a `getQuadTransformer()` call, but the renderer now exposes it as `getTransformer()`. As a result the manager no longer matches it. Setting the initial host orientation, reacting to orientation changes and resizing the default quad should all work again. The detection quad then follows the device orientation and animates to detected quadrangles.

The manager reads and writes the orientation in three places: updateQuadBounds, setInitialHostActivityOrientation and onOrientationChange. Each one casts quadView.getQuadDrawer() to QuadOverlayRenderer, fetches the transformer with getQuadTransformer(), and casts that to IdQuadTransformer to call getCurrentOrientation or setOrientation. The renderer's accessor is now named getTransformer(), so all three call sites have to switch to it. Nothing else changes: the casts, the IdQuadTransformer calls, and the ordering where setOrientation precedes updateQuadBounds. That ordering matters because updateQuadBounds reads back the orientation just written. I could add a compatibility alias on the renderer instead. That would leave two names for one thing, though, and the other callers (the tests) already use getTransformer(), so renaming at the call sites is cleaner.

I still need to search the rest of the project for leftover getQuadTransformer uses. The test should construct an OrientedQuadViewManager and call setInitialHostActivityOrientation(8). It should then check that the transformer reached through getTransformer() reports ORIENTATION_LANDSCAPE_LEFT. Finally, after setNewTarget and letting the animation run, it should render the view and check that the quad is drawn at the detected position. The view is attached at zero size. That is probably to avoid a size change re-reading screen orientation via ScreenUtils.isPortrait, which does not work in the test environment.